The main and IO pools in DispatcherPools are built from dispatchers referenced through unclear names on `s0`. A reader cannot tell which thread each pool actually runs on. Both pools should plainly run on the standard coroutine main dispatcher and IO dispatcher respectively.

Right now `mainPool` wraps `s0.OooO0O0` and `ioPool` wraps `s0.OooO00o`, each inside a `CoroutineExecutorService`. Nothing at the call site says which is the main-thread dispatcher and which is the IO one. Anyone checking threading has to chase those fields. I'll pass `Dispatchers.getMain()` and `Dispatchers.getIO()` from kotlinx.coroutines directly and drop the `m.worker.s0` import. I keep `CoroutineExecutorService` as the wrapper rather than switching to `WrappedTaskExecutor` like the serial and background pools. The class comment says `mainPool` and `ioPool` must implement `ExecutorService`, or the casts in the static block fail with `ClassCastException` during class initialization. Keeping the wrapper keeps that contract.

`Dispatchers.getMain()` needs a main-dispatcher implementation on the classpath, and on Android that probably means kotlinx-coroutines-android. The build setup still needs a look. `CoroutineScopes` reads `getExecutor()` from these pools during its own static init, so it is affected as well. A test should check that loading `DispatcherPools` throws nothing, that work on `mainPool` runs on the main looper, and that work on `ioPool` runs off it.